When the VICS road info screen reloads through redrawRoad, as it does on each return to the screen via onResume, it always starts a fresh redraw thread, even while the initial load or an earlier redraw is still running. It also replaces the 10-second timeout timer without stopping the previous one, so stale timeouts keep firing. Reloading should not pile up concurrent loads, and only one timeout should be pending at a time.

Right now redrawRoad unconditionally creates t_vicsStringRedraw around rVicsString_redraw and starts it. It then overwrites m_TimeoutCheckTimer with a new Timer and schedules a TimeoutCheckTimerTask on m_afterDrawRoadHandler for 10000 ms. The show path does the same: it creates a Timer and only keeps the latest reference. Because the old Timer is never cancelled, each earlier timeout can still fire into m_afterDrawRoadHandler after a newer load has begun. Its comment even admits only the latest timer can be cancelled. Repeated onResume calls can also stack several loading threads on top of t_vicsString.

I'll guard the thread start so a new redraw thread only starts when both t_vicsString and t_vicsStringRedraw are null or no longer alive. I'll also cancel any held m_TimeoutCheckTimer before creating the new one. I keep the timer reset outside the guard, so a reload during a running load still pushes out the timeout instead of letting the old one fire early. I'd rather skip than interrupt the running thread, since interrupting work midway is riskier. Timer.cancel on an already-finished timer is harmless, and the null check covers the first call. The show path's comment needs updating to point at redrawRoad doing the cancellation.

A test should cover three things. Calling redrawRoad twice quickly starts only one redraw thread. Calling it while t_vicsString is alive starts none. After two calls, only one timeout callback reaches the handler.